The shared test setup still clears the local-broadcast manager's singleton before each test. Nothing should depend on that library any more, and its dependency should be able to go. Tests should still start from a fresh state, with no pending click debounce and no running timer.

Right now `prepareApp` in `DeviceTabHost` uses `ReflectionHelpers` to null `LocalBroadcastManager.mInstance`. This keeps a manager bound to an earlier test's looper from leaking into the next test. It then re-enables `DebouncingOnClickListener`, stops the network heartbeat and destroys the `TimerManager`. The reset only matters while something in the app gets that singleton. If the app has moved off local broadcasts, the line is dead weight. It also ties the test sources to the androidx localbroadcastmanager artifact, so removing that dependency would break compilation. I still need to search the project and confirm that nothing else calls `LocalBroadcastManager` or depends on it transitively.

I'm deleting the reset and its import rather than guarding it behind a class-presence check. A guard would keep a reference to a library we want to drop. I'm also rewording the comment so it lists only what is still reset. The debounce, heartbeat and timer resets stay exactly as they are. The existing tests that go through `prepareApp` should still pass when run in sequence. Running them together, not one at a time, is what would show whether any test still depended on a fresh broadcast manager.